The loading-flag callback for the main and starred lists implements an unclearly named interface and clears its flag through a cryptic one-letter method. It should be a standard RxJava Action, with readable flag updates, so it fits the project's other Rx callbacks and reads plainly.

Right now `UpdateEmptyStateRunnable` implements `t8.a_2`. When kind is 0 it casts target to `MainViewModel` and calls `isLoading.m(false)`. For any other kind it casts to `StarredViewModel` and calls `loading.m(false)`. In both cases it does this only when position is 0 or less, so later pages leave the flag alone. Neither `a_2` nor `m` says what it means. The sibling callbacks, `MultiListener`, `MultiCallback`, `DeleteItemsTask` and `CallbackAdapter`, are moving to `io.reactivex.functions.Action`, so this class should move with them. That way Rx completion hooks can take it directly and no wrapper is needed.

I am swapping the interface and replacing `m(false)` with the named `update(false)` on both fields. I still need to confirm that `update` exists on both holder types and does what `m` did. The `position <= 0` guard and the kind dispatch stay exactly as they are. `Action.run` declares `throws Exception`, so the existing run body still compiles. Every place that builds or accepts this object as `t8.a_2` probably needs a look. Tests should pin down four cases. For kind 0, position 0 and a negative position both clear `isLoading`, and position 1 leaves it unchanged. For a non-zero kind, `StarredViewModel.loading` is cleared in the same way.